The SAX callback wrappers in GetSevenFreeContent log errors through a desugar runtime helper, ThrowableExtension, instead of the ordinary Throwable API. This ties ordinary source code to a build-tool runtime class. Exceptions should be logged with plain Java calls, and the dependency should go away.

Right now each of the three delegating methods in GetSevenFreeContent catches SAXException from the handler's startElement, endElement or characters call. It then passes the exception to ThrowableExtension.printStackTrace. That class lives in the desugar runtime package, which the build toolchain normally supplies, so application code should not import it directly. If that runtime is not on the compile classpath, this file fails to build. Calling e.printStackTrace() on the caught exception does the same logging with the standard API.

I'm keeping the swallow-and-print behaviour and not rethrowing or switching to a logger. That way the control flow of the parsing callbacks stays exactly as it is. The import goes away once nothing uses it. FontManager uses the same helper in its download and stream-closing catch blocks and needs the same treatment. Other files probably do too and still need a search. A test only needs to confirm that the class compiles and that a handler throwing SAXException is still caught without propagating.